When a share dialog is opened via the two-argument factory (coupon numbers only), it can still fire the refresh or detail callbacks registered by an earlier dialog. Those stale listeners may point at a screen that is gone or unrelated. A dialog created without listeners should notify nobody.

The static factory newInstance(cbsCouponNo, couponNo) creates a ShareDialogFragmentV2 and writes to static fields. It sets the static cbsCouponNo and resets refreshMode to false. It does not touch refreshListener or detailListener. Those are static too, presumably because another factory overload sets them. So whatever the last caller stored stays in place. A later dialog built through this overload can call back into an old listener, probably one whose host fragment or activity has since been destroyed. The existing comment even admits this.

The smallest fix is to null both listeners in this overload, the same way refreshMode is already reset. Turning the statics into instance fields or arguments would be cleaner. But that touches every reader of these fields, and they still need a look before I go that far. Wherever the listeners are invoked, the code must tolerate null; I should confirm it null-checks before calling. A test should build a dialog with listeners, then one through this overload, and check that neither listener fires.